Several screen and action classes hold their Compose state through an unclearly named type, `j0.y0_2`, and one read uses another opaque type, `j0.n2_2`. Anyone reading these classes cannot tell that the fields are ordinary mutable state holders without chasing that type down. I want these fields, constructor parameters and locals to use the standard Compose runtime state interfaces, so the code reads as normal Compose code. Nothing should change at runtime: argument order, state sharing between slots, and when handlers get rebuilt must all stay as they are.

Right now `ScreenContent` declares its state fields (selectedIds, scrollState, filterState, sortOrder, isLoading, searchQuery, showDialog, errorMessage, pageState) as `j0.y0_2`. Its constructor takes them in the same opaque type. `SaveRecordAction`, `SelectionAction`, `ClearHistoryContent` and `SearchContent` do the same. The code only uses them as state holders: `getValue()` in `SaveRecordAction` and `SearchContent`, identity checks through `composer.f(query)`, and passing them into lambdas such as `HistoryContent`. I intend to declare them as `androidx.compose.runtime.MutableState`. Where only a read is needed, as with the `selectedIds` local in `SelectionAction.a()`, I will use `State`.

I am widening to the public interfaces and not just giving the concrete class a better name. Callers should depend on the contract, not on one implementation. Otherwise the odd name keeps spreading into every signature. This only works if whatever call sites pass today actually implements `MutableState`. That is probably the case, but I still need to check the constructions of these classes. I also need to check that no code calls a method that exists only on `j0.y0_2` through these fields. If one does, it will stop compiling.

Behaviour must not shift. The `ScreenContent` constructor stores arguments by position: the second goes to searchQuery, the fifth to snackbarHost, and the last to scrollState. I am changing types only, never parameter order, so existing callers keep lining up. In `invoke`, selectedIds and searchQuery are still handed to every slot. A change made through one slot should still be visible through the others, and that relies on object identity, not declared type. The `composer.f(...)` comparisons in `SearchContent` likewise depend on the same instance being passed each pass, which does not change.

Other files with the same pattern need the same treatment, each with the import added. A test should build `ScreenContent` and confirm that each argument lands in the documented field. It should also confirm that a value written through `selectedIds` is seen by the composed history content. Finally, it should check that `SaveRecordAction` still reads draft text through `getValue()`.